HtmlEditorTestFrame has readability noise. It casts itself to MouseListener when registering with the editor, even though the class already implements MouseListener. The static window-closing helper names its frame parameter "checkpoint", which says nothing about what it holds. Clean these up so the code reads plainly, with no change in behaviour.

In the constructor, HtmlEditorTestFrame registers itself with editor.addEditorMouseListener((MouseListener)this). The class declaration already says it implements MouseListener, so the cast does nothing; passing this directly compiles and picks the same method. Separately, handleWindowClosing(HtmlEditorTestFrame checkpoint, WindowEvent evt) only forwards to exitApplication on that object. The name "checkpoint" is unclear and hides that the parameter is the frame being closed. Renaming it to frame makes the intent obvious. Because the rename is confined to the method, callers are unaffected.

The sibling frames have the same pattern. HTMLEditorTestListeners casts itself to DocumentListener, and HtmlEditorFrame's handleWindowClosing uses a parameter named innocentObject. Both get the same cleanup so the classes stay consistent. No logic changes, so there is nothing new to test. It is enough that the code compiles and that mouse clicks and window closing behave as before.